The recorder that captures applier operations during composition and replays them later is written against the project's own look-alike types: its own int and object stacks, a local tree applier, a local UI node, a local two-argument function and a local release callback. The rest of the UI code is moving to the real Compose runtime, Compose UI, androidx.collection and Kotlin function types. Until the recorder follows, it cannot be driven by a real Compose applier or hold real layout nodes, so it blocks that move. It should record and replay exactly as it does now, but on the library types.

Today OperationRecorder keeps two public stacks, an IntValueStack of opcodes and operands and an ObjectStack of object operands. The recording methods push an opcode and its ints or objects: insertWithIndex pushes 5 plus an index and a node, moveNode pushes 3 plus three ints, removeNode pushes 2 plus two ints, updateValue pushes 6 plus a group index and a value, and updateNode pushes 7 plus a block and a value. applyChanges walks both streams in order against a TreeApplier. When the opcodes run out it checks that every operand was used, raising "Applier operation size mismatch" if not. It then clears the operands and sets the opcode size to zero so the recorder can record again. The documented contract also says the applier's finish() runs even when replay throws.

The problem is not the replay logic but the types around it. TreeApplier, UiNode, BinaryFunction and Message2 with recycle() are project-local versions of what Compose already defines: Applier, LayoutNode, kotlin.jvm.functions.Function2, and ComposeNodeLifecycleCallback with onRelease(). The nearby composable classes are switching to Composer, Modifier, LayoutNode.CONSTRUCTOR, MutableState, Unit and Function2/Function3. A recorder that still accepts only the local types would need adapters at every boundary and would keep the parallel hierarchy alive.

I could wrap the library types in the local interfaces, since the code already routes everything through them. That adds a conversion layer and unchecked casts, and it keeps two names for one concept. Changing the recorder straight to the library types is simpler, so the stacks become MutableIntList and MutableObjectList from androidx.collection. Both offer add, get and clear, so the recording methods keep their shape. Where the code read or zeroed size, it now uses _size. I keep the direct reset of opCodes._size to 0 instead of calling clear(), because resetting the size is all the replay needs to make the list empty again. The operand list still gets clear(), so its references are dropped.

The dispatch keeps its meaning. Case 6 still only consumes its int and casts the operand, now to LayoutNode, so a value of another type will still fail that cast. Case 7 casts to Function2 and passes the block and value to applier.updateNode. Case 8 checks whether applier.current is a ComposeNodeLifecycleCallback and calls onRelease() on it only if slotWriter.tracker contains it, the same gate as before with the library's method name. The operand count check and the order of reads stay as they are, so a mismatch is reported the same way.

The signature changes ripple outward. applyChanges now takes an Applier, and updateNode is an @Override taking Function2, so the OperationSink interface has to change to match, and so does every caller that passes a block. Anything reading the public opCodes or operands fields needs a look, because their types change. ChannelState's tracker probably has to accept ComposeNodeLifecycleCallback in its contains check; I still need to confirm that.

A test should record a mixed sequence, replay it against a fake Applier, and assert the calls and their arguments come in order. It should check that the recorder is empty afterwards and can record and replay a second batch. It should check that an unconsumed operand raises the mismatch error, that a case 8 current node gets onRelease() only when the tracker contains it, and that finish() still runs when a replayed call throws.